The intent-routing code in the navigation activity is hard to follow because several local variables carry meaningless numbered names: a parameter `v2` in `openProfile`, and `type2`, `data2` and `data3` in the intent handling. A reader can't tell that one holds the push-notification type, one the incoming deep-link URI and one the deserialized login payload without tracing each back to where it is assigned. Please give these locals descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which screens open or with what extras.

The intent handling in this activity routes an incoming Intent in stages. After an earlier branch that opens a URL and returns, it checks the "type" string extra. If it is "post_upvoted", "post_commented" or "mention_in_comment", it opens PostDetailsActivity with `post_id` parsed by Integer.valueOf. Next it takes the Intent's data URI and strips the scheme to get a deep-link path. Further on, if a "login_data" serializable extra is present, it casts it to LoginData and routes on its fields. A positive `postId` opens post details for result 323. Otherwise a non-null `account` opens ProfileFragmentActivity. Otherwise a `typeExport` above -1 opens ExportActivity: with the reply, nicknames and export post id when the type is 1, or for result 434 otherwise. Separately, `openProfile` takes a TextView and a View named `v2`.

The problem is purely naming. `type2`, `data2` and `data3` are numbered names that say nothing about their contents. `data2` and `data3` are especially confusing: they look like siblings but hold unrelated things, a Uri and a LoginData. The numeric suffixes suggest they were made unique only to avoid clashes within a large method. So I'll rename `type2` to `notificationType`, `data2` to `deepLink`, `data3` to `loginData`, and `v2` to `view`.

I considered also restructuring, for example pulling the login_data branch into its own method. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The existing comments already explain the priority ordering and the numeric post_id requirement, and they stay as they are.

The main risk is a collision. Each new name must not shadow or clash with a field or another local already in scope in these methods. `loginData`, `deepLink` and `notificationType` probably don't exist as fields, but I still need to check the enclosing methods and the class before settling on them. For `view` in `openProfile`, I also need to check whether the parameter is used inside the anonymous LogListener body, and whether anything there refers to an outer `view`. Since every usage is updated consistently within each method, the conditions (`> 0`, `!= null`, `> -1`, `== 1`), the extras keys and the request codes 323 and 434 all remain identical. No other file should need to change, because these are locals and a private method's parameter name.

For verification, compilation is the main check. Existing routing tests, if any, should pass unchanged. A useful pin would be a test feeding intents through the handler. One case is a "post_commented" type with a numeric post_id, which should open post details. Others are LoginData payloads with postId > 0, with only an account, with typeExport 1, and with typeExport 0, asserting the started activity, the extras and the request code in each case. That would confirm the renames altered nothing.